After a video-generation task is created successfully (code 200), the app posts a refresh event and opens the work tab. The new task is not written to the local work database, though. The work list can come up without it until something else syncs. Each creation screen should record the new task locally right away.

On code 200, MarketTweetDetailActivity and several other creation screens do the same three things. They post REFRESH_WORK_LIST over RxBus, build an Intent for MainActivity at index 2, and open it. The DBWorkInfo returned in the response data is not stored anywhere locally. If the work list reads from the local work table, the refresh finds nothing new. I will insert entity.getData().withSettings() through DBManager.getWorkInfoDao() before posting the refresh, so the row exists when listeners reload. withSettings() probably attaches the current generation settings to the record. I need to confirm that, and that the data field is non-null on code 200.

The same step has to go into every screen with this success branch: EmojiStoryBoard, TextExtract, GalleryFilm, Storyboard (which needs a cast to DBWorkInfo), ExtractInnovation, MontageTweet, and GalleryFilmConfirmation. A test should drive a successful submission and check that the DAO holds the returned work before the work tab shows. It should also check that a non-200 response writes nothing.